The comment-detail child item model builder has awkward, misleading method names. Its ID setters are split across names like setIdSequence, setIdLong and setIdLongs, and the two visibility listener setters are swapped: the one named for "visibility changed" takes the visibility-state listener, and the other way round. Callers have to read doc comments to pass the right listener. I want this builder to follow the usual Epoxy builder style: overloaded id(...) methods, spanSizeOverride and layout, and visibility setters whose names match their listener types. That way call sites read naturally and are harder to get wrong.

Right now the builder declares a separate name for each ID shape: setIdSequence, setIdSequences, setIdSequenceLong, setIdLong and setIdLongs. It also has setSpanSizeOverrideCallback and setLayoutRes. The worst part is the visibility pair. setOnVisibilityChangedListener takes an OnModelVisibilityStateChangedListener, and setOnVisibilityStateChangedListener takes an OnModelVisibilityChangedListener. Doc comments warn about this ("pass by type, not by name"), but a warning doesn't stop anyone from wiring the wrong listener.

I'll keep every parameter list as it is and change only the names. The five ID setters become overloads of id(...): one CharSequence, CharSequence plus CharSequence varargs, CharSequence plus long, one long, and two longs. The span-size setter becomes spanSizeOverride and the layout setter becomes layout. The two visibility setters swap names so each name matches its parameter type. There is another option: keep the names and rely on the comments, or give each variant a more descriptive name. Both keep the split that makes the builder awkward. Overloading id follows the familiar Epoxy convention, and Java overload rules separate these signatures without trouble. id(CharSequence) wins over the varargs form in the first resolution phase. id(long) and id(long, long) differ by arity. An int literal widens to long before any varargs candidate is considered. If this interface also declares a Number varargs id overload, I still need to check how it interacts with these. The doc comments above the visibility setters still describe the old mismatch after the rename, so they need a look. setOnBindListener, setOnUnbindListener, setUserName and setIndex keep their names.

Every caller of the old names in the Epoxy controllers or DSL code that builds these items has to move to the new ones. The visibility callers need the most care. A call that used to be setOnVisibilityChangedListener with a state listener now has to be setOnVisibilityStateChangedListener, because the state listener now goes through the method named for it. The compiler catches most of this, because the parameter types stay fixed. Any implementation of this interface, and anything generated or written against it, has to be updated to match.

A test should build a model through the new id overloads and confirm that each one produces the same ID as the old setter did. It should also check that a listener passed to setOnVisibilityChangedListener is an OnModelVisibilityChangedListener and receives bound-change callbacks, and that one passed to setOnVisibilityStateChangedListener receives state callbacks. It should confirm that spanSizeOverride and layout still set the same model properties.